The check that refuses Google login when it is unavailable lives separately in LoginFormPresenter and SplashHandler. Any other path that calls LoginPresenter.loginWithPlatform with GOOGLE_PLUS skips it and starts an authorization that cannot work. Every Google login attempt, from any caller, should get the same "not supported" toast.

Right now LoginPresenter.loginWithPlatform shows loading and goes straight into ShareManager.authorizeWithInfo for whatever platform it receives. The availability check sits in the 10001 message branch of both LoginFormPresenter and SplashHandler. Each one tests msg.obj against Platform.GOOGLE_PLUS, calls GoogleLoginHelper.isAvailable on the application context, and shows R.string.pay_not_support_google when Google is unavailable. Having the same check in two places means a new caller can easily leave it out, and the two copies can drift apart.

I will move the check into the top of loginWithPlatform and use host.context.getApplicationContext() for the context. It has to run before host.showLoading(). Otherwise the loading indicator would appear, and since no listener's onStart would ever fire to hide it, it would stay on screen. In LoginPresenter I need imports for GoogleLoginHelper and the haerbin R. The two callers can then drop their branches and their GoogleLoginHelper imports and pass the platform straight through. A test should cover two cases. First, GOOGLE_PLUS while unavailable gives the toast, no loading, and no authorizeWithInfo call. Second, other platforms, and GOOGLE_PLUS while available, still show loading and authorize.